In the DDL-by-entity dialog, the directory field shows the stored folder as a raw path and hands back only what was typed, and only at a commit or a choice. A relative folder typed there is not reliably where the DDL file lands. The field should show the folder relative to the module's folder, and the file should be saved into the folder the user typed.

Today `JFormHelper.bind` puts the value model's string straight into `field.text` and copies `field.text` back only when the trigger channel fires or a folder is chosen. So the model gets the text as typed, not an absolute path, and nothing reaches it while the user is still editing. The old `ProjectBrowseDirectoryField` resolved `absolutePath` against the project's base path, not the module's folder. A relative entry therefore probably resolves against the wrong base, or against none at all.

I am moving the field onto a shared browse-field base. It shows the value relative to its module's folder and returns an absolute path. The binding writes `field.absolutePath` to the model on every document edit as well as on commit and choice. Path completion on Ctrl+Space comes along with the new text field. For the test, I run `FlywayJobs.ddlByEntity` with `dir`, `shop.Tag`, `File` and `sql/tag.sql`, and capture stdout. The field should be printed as `directory: "" = $dir`: empty, because the folder is the module's own, with its absolute value beside it. The file should start with `CREATE TABLE Tag` under `sql/tag.sql`, and no `tag.sql` should appear at the top of `dir`.